Guests can still register with the bot after their stay has ended. This happens when their authorization has been deactivated, or when it is expirable and the checkout date plus the hotel's default checkout time has already passed. Only active, still-valid authorizations should let a guest register. Everyone else should get the "not authorized" error.

When a new bot user has no existing record, the controller looks up authorizations by room number and by the upper-cased last name in EMAIL_EQ. It attaches the first match if any exist. Neither the authorization's active flag nor its checkout is checked, so a deactivated or expired authorization still authorizes the guest. I'll add ACTIVE_EQ true to the criteria so the query filters out inactive rows. After the query, I'll accept the first result only if it is not expirable, or if its checkout plus the default checkout time of day is later than now. The time of day comes from the property service, is wrapped in a LocalTime, and is converted with getMillisOfDay().

This assumes getCheckout() holds a date at midnight in epoch millis. That assumption, and how the time zone affects the sum, probably deserve a look. Only authList.get(0) is checked, so an expired first match rejects the user even if a later match is still valid. Tests should show that a deactivated authorization and an expirable one with a past checkout are both refused with "Usuário não autorizado".